The volume tool coroutine and its sibling tool coroutines are typed against an unclear ResumableContinuation type instead of the standard kotlin.coroutines.Continuation. They also build ToolResult through a five-argument form with trailing "4, null" values whose meaning nobody can explain. The set-volume tool should accept and return plain Continuation. It should construct its success result the same clear three-argument way its failure path already does. The reason is to keep the tool layer readable and consistent with the coroutine library it runs on.

Right now SetVolumeContinuation takes a ResumableContinuation in its constructor and in create, and invoke casts its second argument to that type before calling invokeSuspend with Unit.INSTANCE. The coroutine machinery hands invoke a Continuation, so the cast to a narrower, unclear type adds nothing. I'll switch the constructor parameter, the create signature and its return type, and the cast in invoke to kotlin.coroutines.Continuation, and import it. The same retyping is going into VolumeToggleCoroutine, FavoriteToolCoroutine and CloudflareImageTest, and the rest of the project needs a look for any remaining ResumableContinuation use.

In invokeSuspend the success path calls ToolResult with true, the formatted ai_success_volume string, null, 4, null. The catch branch already uses the three-argument form: false, ai_error_volume_fail, and an Integer 500. I'll make the success call match, passing the message and a null code. The sibling tools get the same treatment. This only works if ToolResult's three-argument constructor leaves the remaining fields at the defaults the 4 was selecting, so I need to confirm that before relying on it.

Behaviour otherwise stays put. The percent is still capped with coerceAtMost at 100. Stream 3 is still set with flag 1, to the max volume times the percent divided by 100. Failures still become a false result with code 500 instead of throwing. A test should run the coroutine with a mocked AudioManager and check three things: a value above 100 sets the stream to its maximum, the success result has a null code, and an exception from setStreamVolume yields a false result with code 500.